The event tracker type in com.mimenex.trading.common.analitycs is being renamed from AnalyticsTracker2 to UserEventCatcher. The Dagger provider classes that build feature analytics from that tracker still refer to the old name, so they stop compiling once the rename lands. Every such provider, including the one for DashboardAnalytics, should take and hand on the renamed tracker. Nothing should change at runtime. The aim is to keep the dependency graph building and the naming consistent.

DashboardAnalyticsProvider is a Dagger Factory for DashboardAnalytics. It holds a Provider of the tracker, exposes a static create method, and has a static provideSettings. That method passes the tracker to AnalyticsFactory6.INSTANCE.createRegistrationTracker and wraps the result in Preconditions.checkNotNullFromProvides. Every one of those signatures, the import, and the class Javadoc still use AnalyticsTracker2. Since the tracker type is now UserEventCatcher, the file has to follow the rename.

I am changing only the type references: the import, the field's Provider type parameter, the constructor and create parameters, the provideSettings parameter, and the Javadoc wording. I am keeping the field and parameter name analyticsTracker2Provider, and the argument name analyticsTracker2. Renaming identifiers would grow the change without changing behaviour, and the sibling factories keep their old parameter names too. The method name provideSettings and the null check also stay the same. I still need to check that createRegistrationTracker on AnalyticsFactory6 now accepts UserEventCatcher, or this file will not compile.

Other files need the same edit: the factories for IncreaseProfitAnalytics, RateAppAnalytics, AnalyticsEvents, DrawingToolsAnalytics, ReferralAnalytics and TournamentEvents. SingleArgFactory also moves onto the dagger.internal Factory, Provider and Preconditions types. Any component or module that binds the tracker probably needs a look as well. A test should check that provideSettings with a UserEventCatcher returns the registration tracker. It should also check that a null result from the factory still throws.